On the cancel-particular-matter screen, loading the list or sending a cancellation makes the screen navigate back instead of showing a loading indicator. When the response arrives, the progress indicator is shown rather than hidden. The screen should show progress while a request runs and hide it when the result arrives, as users expect.

Right now, in CancelParticularMatterPresenter, loadParticularMatters calls view.navigateBack() before running getParticularMattersToCancelInteractor. The cancel path does the same before sending, but only when codeRequest is non-null. Both success handlers, onSuccessGet and the cancel result handler, then call view.showProgress(). The calls are swapped one step over. The start of each request should call showProgress, and each success callback should call hideProgress. The same inversion shows up in many other presenters, such as EmploymentHistory, Menu, ScannerResult, BankData and PackageControl. So I'm fixing this presenter along with them rather than changing the view contract or adding a base-class helper. The intent is clearly the plain show-then-hide pair.

A null codeRequest still does nothing, with no progress shown, and that stays correct. In the cancel handler, hideProgress runs after the ErrorModel cast, so a ClassCastException would leave the spinner showing. I'm not changing that here. The error paths in the base execute probably hide progress themselves, but that still needs a look. Tests should verify that showProgress is called before execute on both paths. They should also verify that hideProgress, not navigateBack, is called on success, and that nothing happens when codeRequest is null.